The view-all radio screen keeps its search text and pending search job private to this composable, so search input handled elsewhere cannot read or update them. The search input should drive the same state, so typing updates the query and replaces any pending search.

Right now OnlineRadioViewAllView declares searchJob and text with the `by` delegate over remember { mutableStateOf(...) }. That gives plain local variables. Code outside this function, such as a helper or component that handles the search field and launches or cancels the search coroutine, cannot write back into them. The plan is to let that other code own the typing and debouncing logic while this screen still owns the state.

So I am keeping the remembered MutableState objects themselves and passing them along, rather than moving the state into a view model or threading value and callback pairs through every call. The catch is that every read inside this screen now has to go through `.value`. The empty-result notice in the grid is the clear case: NoRadioFound must get text.value, not the state object. Any other reads of text or searchJob in this function probably need the same fix, and the callers in the other files need their signatures updated to take MutableState. A test should type into the search field and check two things: an empty result shows the notice with the typed query, and a new keystroke cancels the previous job.